The wallpaper screen asks the router for the storage file-operation provider under a lookup type, StoragePathRoute, that does not match what it expects back. It should request the provider by the type it actually uses, AlbumType, matching the other screens that use the same route.

In onCreate, WallpaperActivity looks up "/AccessStorage/FileOp" through RouterHelper, passing StoragePathRoute.class as the type, but it stores the result in an AlbumType field. It then calls onCreate on it when it is not null. The class passed to build does not match the declared type, and the StoragePathRoute import is used only for this lookup. The other screens using this route are moving to AlbumType.class, for example SaveMemoryActivity, CollageFragment and PhotoEditorActivity. The generated route tables now point "/AccessStorage/FileOp" at Android11FileOpImpl, so one consistent key type matters.

The fix is to pass AlbumType.class, which the file already imports, and drop the StoragePathRoute import. The null handling must stay: getProvider can still return null, and the existing guard covers that. A test should check that the lookup resolves to an AlbumType and that a missing provider leaves fileOp null without a crash.